Several full-screen dialogs, including the defect signature dialog, ask for "no title" too late when they open. They can crash on open or show an unwanted title strip. They should open cleanly, fill the screen, and have no title bar.

Right now `DocumentDefectSignatureDialog` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. Window features have to be requested before the dialog's content is set. By the time `onViewCreated` runs, the fragment has probably already handed its view to the dialog. The request then either throws ("requestFeature() must be called before adding content") or has no effect. The fix is to make the request in `onCreateView`, right after the existing `setSoftInputMode` call, while the dialog exists but has no content yet.

I'm keeping the `setLayout` and transparent background calls in `onViewCreated`, because they only change window attributes and work after content is set. Overriding `onCreateDialog` would also work, but it would mean restructuring each dialog. Moving one line is the smaller change. The same pattern exists in `ContractorDefectListFilterDialog`, `UnitDefectListFilterDialog` and `DefectTaskVoiceRecognitionDialog`, so they need the same move. A test should open each dialog and check that no exception is thrown and that no title bar is shown.